Alert and progress dialogs across the app are created with bare numbers for their type, like 1 for errors, 3 for warnings and 5 for the progress spinner. A reader cannot tell what kind of dialog appears without looking up the library's numbering, and a wrong number goes unnoticed. The calls should name the dialog type instead. What users see must not change.

In this fragment, the two "Please check your internet connection and retry." alerts go through Utility.showSingleSweetAlertDialog with a literal 1. getprogressDialog builds its SweetAlertDialog with a literal 5. The mapping lives in the SweetAlertDialog class, which probably exposes named type constants already. In the other files I'm touching, 1 pairs with error messages, 2 with "Mail sent Successfully", 3 with warnings like "Please sign the consent.", and 5 with progress dialogs. So I read 1 as ERROR_TYPE and 5 as PROGRESS_TYPE, and I still need to confirm those values in the library before I swap them.

I'm switching to the library's own constants rather than adding local ones or an enum. They are the source of truth, so nothing can drift, and the int-taking Utility helpers keep their signatures. Behaviour should stay the same as long as each constant equals the literal it replaces. Any file that doesn't yet import SweetAlertDialog needs the import added, as StartupScreenAdapter does. A test, or at least a check, should confirm ERROR_TYPE == 1 and PROGRESS_TYPE == 5, so that a later library change doesn't quietly switch which icon appears.